The device-detail helpers that feed the engine request bodies wrap every read in try/catch blocks, null checks and "NA" fallbacks. This hides real failures: a null Context or a broken preferences read quietly turns into "NA" or an unset launch count, and nobody notices. Separately, the asset reader for campaign files carries its own copy of the stream-to-UTF-8 loop that the campaign client already has. I want these helpers trimmed to their plain behaviour so genuine errors surface, and the duplicate reading code gone.

Right now getScreen catches any exception from reading the display metrics and returns "NA". getOsVersion and getDeviceVersion map a null Build.VERSION.RELEASE or Build.MODEL to "NA". countLaunch returns early on a null Context and swallows any SharedPreferences failure, leaving launchCount unset. These values are probably always present on a real device, so the fallbacks mostly serve to disguise a caller passing a bad Context. I would rather have the caller fail loudly. So I drop the guards and let getScreen and countLaunch throw on a null Context. The class comment no longer promises "NA". launchCount is assigned only after the write succeeds, so a failed attempt still leaves it unset. The only difference is that the exception now reaches the caller.

For CampaignConstant.readFile, CampaignClient already has readText doing the same chunked read. I make readText package-visible and call it from readFile instead of keeping a second loop. readFile keeps its catch-all, so a null context or null fileName still ends as a logged null return rather than a crash. Its documented contract holds. I still need to check that readText closes the stream the way the removed finally block did, and that it decodes as UTF-8.

Tests should pin down the new behaviour. getScreen with a null Context throws. countLaunch increments the stored count exactly once per process. readFile returns the asset text for a known file and null for a missing one.